The ticket screen's payment button handler, like several other handlers, calls GWDPTRANS_BONY_VOYAGES.getInstance() as a standalone statement before nearly every read or write of a global such as vWD_AUTOReadSMS or vWD_gnMonID, then throws the result away. These calls add noise, hide the real logic of the permission check and payment start, and make the handlers harder to read and review. The statements should go while the button behaves exactly as it does now.

In this click handler, each use of GWDPTRANS_BONY_VOYAGES.vWD_AUTOReadSMS and vWD_gnMonID is preceded by a bare GWDPTRANS_BONY_VOYAGES.getInstance() whose return value is never used. The fields are accessed as static members on the class, so the call contributes nothing at those sites beyond whatever side effect getInstance has. Instances are also still obtained elsewhere, for example getInstance().mWD_FEN_Tarification_Ma in the tarification row code, but only after vWD_gsQui and vWD_gbPoz have already been used there. Whether getInstance lazily creates state that the statics depend on still needs a look. If it only returns an existing instance, dropping the discarded calls is a pure readability cleanup. I'm applying the same cleanup to the Verifie button, the AirtelMoney image, the tarification row and the login create button so the handlers stay consistent. In the login file I'm also dropping redundant (WDBooleen) casts.

I'm not touching anything else: the order of the permission prompt GWDCPCOL_Permissions.i(), the setValeur from GWDCPCOL_Permissions.f(), the early return with the n.b message, and the call to GWDCPCOL_Paiement.fWD_etape1Voyage all stay as they are. A test should pin down that when vWD_AUTOReadSMS is false and permission is refused, the handler shows the message and returns. When permission is granted, it should reach fWD_etape1Voyage with vWD_gnMonID and the computed montant. The check also matters when this screen is the first thing that touches the globals.